The playback role and the playlist view model's current-folder API are being reworked: the role now reports standalone or master state as plain properties, and the folder-fetch flag is renamed. The websocket client session use case still uses the old forms, so it no longer fits. It must keep the same behaviour on the new API: connect when a sync role is active, and refresh the folder without advancing.

Right now the use case asks `PlaylistFragment.playbackRole.isSyncEnabled()` before blocking on the handshake. It picks the local IP through `isMaster()` when resolving the address. On a successful handshake, and on the "Ip address is not found" fallback, it calls `viewModel.getCurrentFolder(shouldReset = false)`. With the role now exposing `isStandalone` and `isMaster` as properties, and the folder call taking `needToIncrement`, those calls have to follow. I express the sync check as `!isStandalone || SlaveClient.searchContinue`, on the assumption that any non-standalone role is what "sync enabled" meant. That equivalence is worth confirming in the role type, since a third role would change the answer.

For the folder call I pass `needToIncrement = false`. Both call sites only want a refresh, not a move to the next folder. I still need to check that the renamed flag keeps the same meaning as `shouldReset = false` rather than flipping it. Other callers of `getCurrentFolder` and of the old role methods probably need the same update. A test should check three things: a standalone role skips the blocking connect unless `searchContinue` is set, a master resolves to the local IP, and neither the success path nor the fallback path advances the folder.